The ECG screen reloads saved results poorly in a few cases. The "is this a physical-exam item" yes/no radio gets filled in from records that are not the ECG item, so it can show a value that does not belong to it. Saved exception text that contains a '/' is cut short or misread, so it does not come back as the user typed it. Picking a photo whose URI cannot be turned into a file can break the attachment step. Stored data should load back faithfully, and a bad image pick should not cause a failure.

When records load, the handler reads `getShiFouTiZheng()` from each `tb` in two places. If the value is "0" or "1", it sets `rb_xdt_yes` or the matching radio, whatever the record's `tz_code` is. The loop clearly sees more than the ECG record, because `tz_code` is compared elsewhere, so a non-empty flag on another item can overwrite the ECG radio. I will also require `tz_code.equals("心电图")` in both places, so only the ECG record drives these radios. This is the same check the code already uses to pick the ECG record.

To restore the result, `zhi` is split into "结果/异常串" using `zhi.split("/")`. Any '/' inside the exception text makes more pieces, and only `xdt[1]` is read, so the rest of the text is lost. The comment admits the free-text parsing then fails. saveData writes the result part first, and that part is always "正常", "异常" or empty, with no '/'. So only the first '/' is a separator, and `split("/", 2)` matches that format exactly. Escaping '/' on save is the other option, but it would change the stored format and old records would no longer parse. The comments need updating: ':' still defeats the beiZhu branch, but '/' no longer does. With a limit of 2, "正常/" becomes two elements, the second empty, so the old remark about dropped trailing strings is wrong. "异常/" now gives an empty `xdt[1]` and no short array. I should still check that the code after it copes with an empty string.

In the camera/gallery result, `FileUtil.uriToFile` can probably return null. That null is added to `fuJiansList` and handed to `compressImg`. I will add the file only when it is non-null. `compressImg` then may get an empty list, so I need to confirm it handles that without failing or uploading nothing by mistake.

Tests should cover these cases. A non-ECG record with shiFouTiZheng "0" must leave the radios alone. "异常/A/B;其他:x;" must keep "A/B" in the exception part. "正常/" and "/" must still load correctly. A URI that does not resolve to a file must not crash the attachment step.